The code that creates the platform tables (fr_platform and privilege_property) opens a database connection and never closes it. It only releases the prepared statement. Each run leaks a connection. The connection should be released reliably after table creation, whether creation succeeds or fails.

Right now, after platformConn.createConnection() returns, the code builds a CreateTable, runs a prepared statement, and in the finally block closes only ps when it is non-null. There is even a comment admitting the connection is never closed. Both table-creation sections, fr_platform and privilege_property, share that finally shape, so both leak conn on every path, including the failure path that builds the CREATE_TABLE_END message.

I'll nest the cleanup: try to close ps, then in an inner finally close conn. That way a failure in ps.close() can't skip closing the connection. A single finally that calls ps.close() then conn.close() in sequence would leak exactly in that case. I'm not switching to try-with-resources because ps is declared outside the try and reused for the message flow, so the smaller change fits better. I also need to update the misleading comment. A test should check that conn.close() is called when execution succeeds, when it fails, and when ps.close() itself fails. It should also check that a null ps still leads to the connection being closed.